ContextAction is meant to be handed to Kotlin code as an ordinary one-argument lambda, but it implements its own UnaryFunction interface and returns UnitResult instead of Kotlin's Unit, so Kotlin callers cannot use it directly. It also carries three branches (Koin-style context registration, an activity launcher, a Custom Tab launch) that no code constructs, and they pull in types this class otherwise does not need. Make ContextAction a standard Kotlin Function1 returning Kotlin's Unit, and keep only the anime-share behaviour that is actually used, so the class is small and interoperable.

Right now ContextAction holds a kind byte and a Context and dispatches on the kind inside invoke. Kind 0 registers the context as a singleton binding under the root scope: an Application is bound under its own type and its binding is also indexed under the Context key, while any other context is bound only as Context. Kind 1 finds the activity behind the context and wraps it in an ActivityLauncher. Kind 2 parses a URL, sets it as the data of an intent from HolderBuilder and starts it with the builder's options. Everything else goes to the default branch, which takes an anime id string. The class implements UnaryFunction and uses UnitResult.INSTANCE as its unit value.

The need is interoperability: Kotlin code expects kotlin.jvm.functions.Function1 and compares against kotlin.Unit, and the custom interface and unit object do not meet that. Switching the implemented interface and the unit value is the direct fix. I could keep kinds 0 to 2 and translate them too, but nothing constructs ContextAction with those kinds, and keeping them means keeping references to ModuleRegistry, ProviderBinding, ActivityLauncher and the rest in a class whose live job is sharing an anime. So I take those three branches out of this class and hold them aside unchanged, ready to become invoke's first branches again if something starts producing those kinds. The Activity, Application, Uri and Bundle imports go with them; Context and Intent stay, and the kind and context fields are untouched.

One edge case follows: with the switch reduced to the default branch, any kind value now reaches the anime-share path, which casts the argument to String and calls getClass on it. A stray kind 0 with a ModuleRegistry would fail on the cast rather than register anything, and a null argument still throws, as the class comment says. I should double-check that every creator really uses only the share kind.

Callers that typed this object as UnaryFunction, or compared its result to UnitResult, need a look and probably an update to Function1 and Unit. A test should pin down that a ContextAction is a Function1, that invoking it with a null argument throws, and that any result it returns is Kotlin's Unit rather than UnitResult.